The operation factory's refresh logic casts `ipRoutingModel` to `IpRoutingModelGroupImpl` again even though the variable is already declared with that type. The redundant casts clutter the code and trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

In the refresh branch, both the regular IP routing group and the BTS IP routing group are fetched from the model root. Each is cast once, on assignment, into a local declared as `IpRoutingModelGroupImpl`. After the null check, the code casts that local to `IpRoutingModelGroupImpl` a second time before calling `getOperationFactory().getRefreshOperation(null)`. The second cast does nothing, because the static type already matches. I am dropping only the inner casts. The cast at assignment stays, since `getModelGroup` probably returns a broader type.

Runtime behaviour does not change. The same refresh operations are still added in the same order, and the existing null guards remain. The companion cleanup in the data mapper removes similar unnecessary casts, so the two files are consistent. No new test is needed. Existing refresh tests should still pass, including the case where the routing group is missing and nothing is added.